In the beneficiary list's transfer flow, the device identifier is carried through under the name `model`, even though it comes from `Utils.getDeviceID` and is sent as `deviceId`. This misleads anyone reading or maintaining the code into thinking a device model string is involved. The wanted outcome is naming that matches what the value is, with the transfer request behaving exactly as before.

Today the click handler reads `Utils.getDeviceID(context)` into a local called `model`. It passes that value to `transfer_amt` as its third argument, and there it is put into the request under the key "deviceId". The value really is a device ID, so calling it `model` is simply wrong. A reader could well suspect the request is sending the hardware model by mistake, and the comment above the handler already speaks of "the device id". I plan to rename the local and the matching parameter of `transfer_amt` to `deviceId`. I am not going to wrap the lookup in a helper or move it elsewhere, because the comment says the ID is read at click time and that timing should stay.

The parameter only lives inside `transfer_amt`, so its name is never visible to callers. The call site in this adapter is the one I know of, but I should search the project for any other callers. The JSON key stays "deviceId", and the userId, recordId, amount and tokenNumber fields are untouched, so the server payload is unchanged. This is a pure rename with no new behaviour to test. A request-building test, if one exists, should still confirm that "deviceId" holds the value returned by `Utils.getDeviceID` and that the amount is sent exactly as typed.